Reading the email config fails on Linux and macOS. The code builds the path of the working-directory copy of the properties file with Windows backslashes, so the copy lands in the wrong place or cannot be found. The config should load the same way on every operating system.

Two places in ReadPropertyFile build a File from `user.dir`, `fileName` and a trailing separator, and both hard-code "\\". The first checks whether the config already exists in the working directory and copies the bundled config.properties there if not. The second opens that same file with a FileInputStream to read the IMAP details. On Windows this works. On a Unix-like system the backslash is an ordinary filename character. So `user.dir` and the name fuse into one odd name, probably in the parent directory, rather than a file inside the working directory.

I'll use File.separator in both spots so they stay in step and agree on one location. Otherwise the copy and the read could disagree. Building with Paths.get(dir, fileName) would be neater, but File.separator is the smallest change. The trailing separator is odd; Paths.get probably normalises it away on Unix, and I want to confirm that still holds on Windows. The comment needs updating too. A test should check that the resolved file sits directly under `user.dir` with the expected name, and that a first run copies the file while a second run reads it.